The review-setting screen has fallen out of step with the repeat-rule wheel dialog it opens from the rule button. The dialog's listener field, its callback and its rule-text method are being renamed as part of a wider cleanup, and this screen still uses the old names. Until it follows, the screen will not build. Afterwards, the screen should behave exactly as it does now. Confirming a rule such as "3W" should store the frequency and refresh the rule label. Reopening the dialog should preselect the wheels and show the "每N天/周/月/年" summary.

Today, handling R.id.btn_rule lazily creates a WheelRepeatDialog. It assigns an anonymous WheelRepeatDialog.OnReviewSetListener to ruleDialog.reviewSetListener, whose onReviewSet stores reviewFreq on the activity and calls showReviewRule. It then parses the current frequency. For each unit case, D, W, M and Y, it sets unitWheel and numberWheel and calls ruleDialog.updateRuleText with the "每" + number + unit text and an empty second argument. The unit wheel index is D=0, W=1, M=2, Y=3, and the number wheel index is number - 1. The dialog is moving to a field named listener, a callback named onSettingChanged, and a method named setSummary, so those call sites have to follow.

I plan to declare a small nested ReviewSettingListener in the activity. It extends WheelRepeatDialog.OnReviewSetListener and declares onSettingChanged(String reviewFreq), and the anonymous listener implements it. This names the callback in the terms this screen uses while staying assignable to the dialog's field type. The sibling listing screen is getting the same pattern with SortListener over SortPopup.Listener. The alternative is to rename only the overridden method inside the anonymous class. That only compiles if the dialog's own interface declares onSettingChanged, which it may not. I still need to check how the dialog dispatches the confirm event. If OnReviewSetListener keeps a different abstract method, or the dialog never reaches onSettingChanged, the rule label would silently stop updating.

Everything else stays as it is: the wheel indices, the number - 1 offset, and the summary strings with the empty second argument. A test should open the dialog with existing frequencies such as "3D", "2W", "4M" and "1Y". It should assert the selected unit index, the selected number index and the summary text. It should then confirm a new rule and check that reviewFreq and the txt_rule label both update.